The city picker preselects a location wrongly in some cases. When no default city code is given, it tries to preselect the province and city from the device's last known location. But if that location matches the first province in the list, or the first city within the matched province, the match is ignored and the picker jumps to the fixed fallback defaults instead. Users in those regions get an unrelated default selection. The picker should keep any genuine match at index 0 and use the fixed defaults only when no province or no city actually matched.

Right now the preselection code in `PopupDialogBridge` treats index 0 as "not found". It loops over `cityPickerHelper.provinces` and sets `provinceIndex` on a match. It enters the city loop only when `provinceIndex != 0`. Then it falls back to codes "11" and "110108" whenever `provinceIndex == 0 || cityIndex == 0`. So a real match on the first province skips the city search. A real match on the first city of a province is thrown away. In both cases the fallback overwrites the location-based selection. The cause is that the index carries two meanings: the sentinel and a valid position.

I'll track the outcome apart from the index, using two local booleans. The province flag is set inside the province loop's match branch. The city flag is set inside the city loop's match branch. The city-search guard becomes "province found and address non-empty", and the fallback fires when either flag is false. I could instead start the indices at -1 as the sentinel. But that means checking the initial values of `provinceIndex` and `cityIndex` on `cityPickerHelper`. It would also touch other code that reads those fields, which still needs a look. Local flags keep the fix contained to this block. Because the flags start false, a null location, an empty `mProvince`, an empty address or no match all still lead to the fallback. That is the same outcome as before for those paths.

The fallback itself stays as it is. Its `indexOf` results can still be -1 if the fixed codes are missing, and that is outside this fix. The `split("#")[1]` assumption is also left alone. Tests should cover four cases. A location matching the first province and the first city must keep indices 0 and 0. A match on the first province with a later city must keep that city. A location with no province match must get the "11"/"110108" defaults. A province match with no city match must also fall back to the defaults.